The vehicle-detail click callback (kind 0 starts parking mode, 1 cancels a command, anything else shares a link) no longer fits the rest of the project. It can't be passed or cast where the project's shared no-argument function type is expected. Its three launches also hand over the action objects in a shape that no longer matches how those actions are built and run. The callback should plug into that common function type and start each action correctly. The buttons should behave as before, with work tied to the view model's scope.

Right now the callback switches on `kind`. In each branch it calls `CoroutineLauncherKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with nulls for the context and start arguments and a mask of 3. The coroutine body is an action object built as `new ParkingModeAction(vm, null)`, and the same for `CommandCanceller` and `ShareLinkAction`. That form treats each action as a ready-made suspend block taking a trailing continuation argument. The actions now appear to take only the view model and expose an `invoke` that accepts a continuation. So the two-argument constructor and passing the object straight to `launch` probably no longer line up.

I'll pass an explicit `Function2` lambda instead. It ignores the scope, builds the action with the view model alone, and calls `invoke` with the completion cast to `Continuation`. I could make every action class implement `Function2` itself, but `LaunchAction` and `GeofenceViewModel` are being moved to the same lambda wrapping. Keeping one pattern across them is simpler.

For the type mismatch, I'll add the shared function interface `w4.a_2` as a supertype, the same way `LaunchAction` does. It extends `BooleanCallback` among the other function names, so keeping `BooleanCallback` in the list is redundant but harmless. Its default `a()` and `invoke()` call each other, so this class must really override one of them. Otherwise a call through the other name recurses without end; I need to confirm the existing method does override it.

The scope, the mask and the `Unit.INSTANCE` returns stay as they are. Repeated taps can still start overlapping coroutines, as the existing comment says.

A test should cover three things. Each kind should launch the matching action against the given view model. Calling the callback through both `a()` and `invoke()` should return Unit without looping. And the work should be cancelled when the view model is cleared.